The NFT exchange details screen builds its option list with helpers whose names say nothing and that live in unrelated places. Row layouts are inflated through a class in the camera package, and the list's divider drawable comes from an unexplained `v0.a_2` helper. This makes the screen hard to read and ties a list screen to camera internals for no reason. The list should look and behave exactly as it does now, but get its rows and divider through the standard, readable Android framework and AndroidX calls.

Right now ExchangeInfoNftActivity does two things through unclear helpers. In onCreate-style setup it builds the DividerItemDecoration from `v0.a_2.getDrawable(this, R.drawable.shape_line_dark)`. In OptionAdapter.onCreateViewHolder it inflates `R.layout.list_item_option_nft` with `r1.d(parent, layout, parent, false)`, where `r1` is imported from `androidx.camera.camera2.internal`. A camera-internal dependency has no business in a list adapter. The argument shapes match the standard calls, so I read these as a drawable lookup and a layout inflate with no attach to parent. I'll swap in `ContextCompat.getDrawable(this, ...)` and `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, and drop the `r1` import. I keep `parent` as the root and `attachToRoot` false so the row still gets its layout params from the RecyclerView without being attached early, which RecyclerView requires.

The same pattern shows up in sibling screens: SelectBarterProductDialog, PhysicalVoucherSelectFragment, ExchangeCommodityConfirmDialogAdapter and ExchangeInfoActivity. I'll make the same replacement in each so the whole group uses one idiom, and any other users of `r1.d` or `v0.a_2.getDrawable` still need a look. Nothing else in the activity changes. That includes the odd `optionListView.f(decoration)` call, which I leave alone. A quick test should check that the option list still inflates its rows and draws the dark divider between them.